The POI data-access code no longer matches the POI model. It still reads and writes the category and phone through accessor names that the model probably no longer offers, so the database layer does not build against it. The DAO should use the model's current names for the category id and the phone number. Storing and loading must behave exactly as before, including the rule that a missing phone leaves its column null. Until this is fixed, points of interest cannot be saved or loaded.

In readPoi the DAO builds a POI from the cursor. It sets the category from the CATEGORY_ID column and sets the phone only when the PHONE column is not null. The values-building method does the reverse: it puts the category id and puts the phone only when the POI reports having one. These calls still use setCategoryId, getCategoryId, setPhone, getPhone and hasPhone. The model's accessors are probably now setCategory, getCategory, setPhoneNumber, getPhoneNumber and hasPhoneNumber. The sibling DAOs are being aligned the same way, with setCategoryType, getCategoryId and setAllDayEvent, so this looks like the model's naming being made consistent rather than a change in behaviour.

I'm renaming the calls at the call sites. I'm not adding compatibility aliases on POI, because keeping two names for one field invites drift. The column constants, the null checks and the conditional put stay as they are. The server id is still left out of the values. I still need to confirm that getCategory returns the numeric id, probably a long, as before and not a category object. If it returned an object, values.put would not accept it, and the stored column would change meaning.

Other callers of the old POI accessor names elsewhere in the project still need a look so everything builds together. A round-trip test should pin the behaviour down. It should save a POI with a category and a phone, load it back, and check that both match. It should also save one without a phone and check that the PHONE column is null and the loaded POI reports no phone number. The same should hold for the URL, whose handling is unchanged.